After a logout or any other deliberate disconnect, the socket manager keeps trying to reconnect, because every transport failure triggers a reconnect. A missing logged-in user also does not stop the report request. An intentional disconnect should stay disconnected and stop further work.

Right now, when `SoldaVioCurrentUserManager.getUser` returns null, the method calls `disconnect()` but does not return. Execution falls through and builds a `ReportRequestData` with a null `loginData`. That is probably a null dereference, or at least a request we never meant to send. Returning right after `disconnect()` fixes it.

The larger problem is in `onFailure`. It calls `scheduleReconnect()` unconditionally. When `disconnect()` tears the socket down, the failure callback probably fires and starts a reconnect we asked to stop. I could add a separate "intentionally closed" flag. The code already carries that signal, though: `disconnect()` apparently drops `connection.client`. So I reconnect only when `connection` is null or its client is still present. I keep the null-`connection` case reconnecting so earlier behaviour is unchanged.

I still need to confirm that `disconnect()` really nulls the client before `onFailure` can run. Tests should check two things: a failure after `disconnect()` schedules no reconnect, while an ordinary failure on a live client still does; and a missing user sends no report.